The remote launching class in the data layer is still called LaunchingManager2. That name gives no hint of its role and clashes with how the rest of the data sources are organised. Rename it so its job as the remote data source for launching is obvious, and update every caller to match.

LaunchingRepository holds the singleton in its launchingApi field and fetches it through LaunchingManager2.getInstance() in the constructor. The class lives in the datasource.remote package, apart from the local settings store in datasource.local. It checks for launch updates, keeps the latest launchingInfo, and pushes results through a PublishSubject. The only problem is its name: the "Manager2" suffix hides that this is the repository's remote source. I'm renaming the type to LaunchingRemoteDataSource and leaving its behaviour alone. The synchronized lazy getInstance, the order in which launchingInfo is set before onNext, and passThrough all stay the same.

Apart from the class itself, the other callers need updating: LaunchingResultMapper's use of passThrough, and the qualified LaunchingManager2.this reference inside the class. Any other references still need a search, and so do keep rules or reflection that name the class as a string. In the repository, only the import, the field type and the getInstance call change; the field name stays launchingApi. A test only needs to confirm the build passes and that the repository still gets the same singleton instance.